The lead create-and-edit test (J19) only checks that a new lead keeps its status and rating on its own page after an edit. It never checks that the lead then shows up in the Leads app's "By Status" view under its status. That view is where users look for leads, so the test should cover it.

Today the test creates a lead, edits it, saves, and waits until "Stoner" appears on the page. It then asserts that the page text holds the name, LEAD_STATUS ("Qualified") and "Hot". That shows the record kept its options. It does not show that the status value was written in a way the list views can filter on. A lead could show "Qualified" on its own page and still be missing from the status grouping.

I'll extend the same test instead of writing a new one, since the edited lead already exists there. After the save I open the Leads app with Nav.openApp, then the "By Status" view for LEAD_STATUS with Nav.openView. That gives back a ListView. The list probably fills in asynchronously, so I poll Nav.rows(byStatus) with Host.waitFor for up to 5000 ms before asserting. The assertion message is the row text, so a failure shows what the list actually held. This needs imports for ListView and com.velviza.host.Host, and the class doc should mention the new check.